ReportFunction pulls in ImportContactsDBActivity only to read an UNSET constant into a local that nothing uses, inside the branch that strips plus signs from a phone string. This ties the report code to the contacts-import screen for no reason. The dependency should go, and phone formatting must behave exactly as it does now.

Case 18 in ReportFunction is commented to remove only plus signs, so "+1 555-0100" becomes "1 555-0100". It first assigns ImportContactsDBActivity.UNSET to a local named unset and then never reads it. The only effect is a compile-time tie, plus an import, to the contacts-import screen. I am deleting the local and the import. The return expression that calls replace("+", "") stays as it is, so the output does not change. Rewiring the read to point at some other constant would just move the dead coupling elsewhere.

Alongside this, DBReportMovementListActivity gains its own UNSET = 0, and its period title now uses getCurrencyOrDefault(). I should still check whether anything else reads ImportContactsDBActivity.UNSET before treating it as unused. A test should run case 18 on a string with one or more plus signs and confirm that only the pluses are dropped and spaces and dashes are kept.